The Movies screen no longer matches the shared UI components it depends on. The search bar, catalog browser, detail view, PIN and profile-lock dialogs, paged error state, player-anchor helpers and spacing tokens now have different names and parameters, so this screen falls behind the Series and live TV screens. The goal is a Movies screen that builds against the current components and draws its movie grid through the same kind of shared content block the other catalog screens use. Opening a movie, returning from the player, search focus and profile protection should all keep working as they do today.

Today MoviesScreen wires its pieces together with the older component signatures. It calls XtvPagingErrorState and pads the grid's end edge with XtvTokens.MarginDesktop. It passes a `restoration`/`ready`/`gridState` trio to RestorePagedPlayerAnchor and builds the player origin with `playerAnchor(gridState)`. The grid itself is a MovieInfiniteGrid whose onClick stores the clicked card's rect in selectedRect and movieBounds, records the movie id as the return focus, and sends OpenDetail. The other catalog screens have moved on. Series now calls `catalogGridState.playerAnchor()` as an extension and keeps its search flags as explicit state holders so it can hand them down. Movies needs the same treatment.

Most of the work is mechanical renaming. AdultPinDialog takes isLoading and onConfirm. The profile-lock dialog takes onCancel and onApply. XtvCatalogBrowser takes categories, selectedId, onSelect and searchField. XtvCinematicDetail takes media, origin, reduced, loading, error and onRetry. The error state becomes XtvErrorState, and the end padding becomes XtvSpatialTokens.SafeHorizontal. For rememberPlayerOrigin and XtvCatalogSearchBar I'm switching to positional arguments, the same way Series already calls rememberPlayerOrigin. That puts the risk on ordering. I still need to check that the search bar really takes its state, change callback, focus requester, focus token, submit, submit-failure, clear and placeholder in that order, because two adjacent lambdas in the wrong slots would still compile.

The bigger change is the grid. I could just rename MovieInfiniteGrid's parameters, but the other screens now give one content composable everything the screen holds. That includes the view model, favorites and profiles models, focus requesters, bounds map, ambient, player origin and restore anchor, plus the search and selection holders. I want Movies to follow that shape so click, favorite, lock and search-result focus behave the same across catalogs. The content sits inside its own fillMaxSize BoxWithConstraints within the padded box, so it can measure the space left after the padding. The first-load spinner and the refresh error overlay stay where they are.

For plain values that the content reads from long-lived handlers, I wrap them with rememberUpdatedState: favorites, the trimmed query, the active category id and the catalog alpha. The content then sees the latest value without having to restart its effects. Holders the content must write to go in as the existing MutableState objects: returnFocusId, selectedRect, searchActive, searchVisible and the searchFocusToken int state. This keeps the writes that MovieInfiniteGrid's click handler used to make. Probably the content now sets the origin rect, bounds and return key itself before opening the detail, and I should confirm it does all three.

Edge cases carry over unchanged. The player anchor is applied only when the active category and the query both match the restoration, with a null filter compared as empty. A failed search submit clears the text but keeps the bar open. A detail open while the player returns with another item still follows the existing effect. Passing `query` rather than `searchQuery` into the content matters, because the restoration check compares against `query`.

A test should open a movie from the grid and check three things: the detail receives the card's rect as its origin, the return focus id equals the movie id, and closing the detail refocuses that card. It should also leave for the player and come back in the same category and filter, expecting the grid anchor to be restored, then come back with a different filter and expect no restore. Last, it should submit a search and check that focus lands on the first result, and that typing afterwards cancels that focus.